In the download loop that fetches from Github, the progress counter is named `div`. That name says nothing about what it holds, which makes the progress logic hard to follow and easy to get wrong when edited. The counter should have a name that says what it counts, with no change in behavior.

The loop reads `in` into a 1024-byte `dataBuffer` and writes each read to `fileOutputStream`. After every read it increments `div`. When `div / (1024 / 2)` differs from `old`, it moves the cursor up one line, clears that line, logs "Downloading from Github (" plus `formatSize(div)`, and updates `old`. So `div` is really the number of reads done so far, and the name suggests a divisor instead. Since `bytesRead` can be smaller than 1024 on a short read, it is a count of reads, not an exact byte total. I'm calling it `chunks` because that is what it counts.

This is a rename only. I change the declaration, the threshold check, the `formatSize` argument, the update of `old`, and the increment together, and leave the arithmetic, `old`, and the ANSI escape output alone. What `formatSize` assumes about its argument's units probably deserves a separate look, but that stays out of this rename. Nothing outside the method refers to this local, so nothing else needs to change. The behavior should be exactly the same: the log line refreshes on the same iterations and shows the same text as before.